The activity code casts the result of findViewById to View in several places, even though findViewById already returns a View. The casts add noise and draw lint warnings about redundant casts. These redundant casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop hiding ones that matter.

In ToursActivity the optional back_history, forward_history and refresh buttons are each looked up with findViewById and cast to View before a click listener is attached. A cast to the type the method already returns does nothing at runtime and only clutters the code, and lint flags it. The same pattern shows up in FlightSelectorActivity, where splashReturnDetailsContainer is cast to View just to call setVisibility, so I'm removing those casts as well. The casts to TextView stay, because setText needs them.

I'm keeping the existing null checks and the repeated findViewById calls exactly as they are. Folding each lookup into one local variable would be a nice extra tidy-up, but it reaches past a cast cleanup and I'd rather keep this change purely mechanical. Behaviour doesn't change, so no new test is needed. The thing to confirm is that it compiles and the buttons still respond.